When I open a question manager from the personal centre, the chosen exam is not picked up and the screen acts as if no exam was selected. The screen should use the exam the personal centre passes. The question look screen should also honour the caller's parsing type for how answers and analysis are shown.

In init, ZYQuestionManagerActivity reads the exam id only from ActivityNavigator.examIdKey and falls back to 0. The personal centre sends the chosen exam under ActivityNavigator.EXTRA_SELECT_ID, so from that entry point examId always ends up 0 and the wrong data, or none, is loaded. The smallest fix is to keep examIdKey as the first source and use the EXTRA_SELECT_ID value as the fallback default in place of 0. Existing callers that set examIdKey keep their behaviour. If neither extra is present, the result is still 0. Changing the personal centre to send examIdKey instead would also work, but that entry point probably uses the select-id extra for a reason, so reading both here is less intrusive. A short comment should record why.

Alongside this, ZYQuestionLookActivity has to stop forcing one display mode. It should pass the intent's parsingType into the longer ZYKaoShiViewPageAdapter constructor, where 2 and 3 show the analysis alone. A test should check three things. An intent carrying only EXTRA_SELECT_ID yields that exam id. When both extras are present, examIdKey wins. A parsingType of 2 reaches the adapter.